When a pending gram is uploaded from the main screen's background loop and the first try fails after the server has already handed out an id, the next try does not reliably keep that id. The row can come back to "not uploading" without a gram id. Each gram should keep and reuse the id it got, so retries don't lose it or ask for a new one.

In UploadPendingGramsAsyncTask, each try either asks the server for a new id, which fills remoteId after the JSON is parsed, or falls into the else branch. That branch sets remoteId from the cursor's grams_gram_id column. The cursor was probably read before the id was written, so on the next try that column is likely still null. The else branch then overwrites the good remoteId with a stale value, and the id from the failed try is lost. I'll guard the else branch with remoteId.isEmpty(), so the cursor is used only when nothing has been obtained yet in this pass. I prefer this to re-querying the row on every try because it is the smallest change. It leaves the id the server gave as the one value carried through the retries. The id-request path and its JSONException handling stay as they are.

The test needs a server that gives ids and a gram whose png and mp3 paths don't exist, so every upload fails after the id is granted. It waits for grams_uploading to go to 1 and then back to 0, showing the tries are over. Then it checks that grams_gram_id on that row is non-null. It also cancels the loop so it doesn't keep running.